The value suppliers still create Compose state through opaque helpers like `S.d_2.E`, and nobody can tell what they return without tracing them. Make each supplier plainly create the matching Compose state holder, so the code is readable and its behavior easy to check.

In `IntValueSupplier`, cases 0 through 3 and case 8 return `S.d_2.E(this.value)`. Cases 4, 7 and 9 return the raw `this.value`. The helper name says nothing about what it does. I read it as probably producing a mutable int state, because the sibling suppliers follow the same pattern. `DoubleSupplier` calls `S.d_2.C`, and `CountryLookup` calls `S.d_2.F` with a map copy and a policy. Those look like double state and structural-equality `mutableStateOf`. I'll call `SnapshotIntStateKt.mutableIntStateOf(this.value)` directly in each of those cases and fully qualify it, the way the other files do.

I'm not adding a local wrapper, since that would just be another opaque name. The raw-value cases stay as they are. I still need to check the remaining cases past 9 and every other caller of `S.d_2`. A test should confirm that the state cases return a `MutableIntState` holding `value`, and that cases 4, 7 and 9 still return the plain int.